The fragments built on BaseFragment don't agree on what their lifecycle hooks are called. HomeFragment overrides bindViews and getLayout, while PromoFragment uses setupViews and getLayoutId. Each screen should override one consistently named pair, so that new screens and readers don't have to guess which name applies. HomeFragment should also open discount promos through the item's call-to-action link.

HomeFragment currently overrides bindViews, which builds HomePresenterImpl and reads the KEY_SELECTED_MODULES bitmask, and getLayout, which returns R.layout.fragment_home. PromoFragment overrides setupViews and getLayoutId for the same two jobs. Either the base class accepts several names or the fragments have drifted apart from it. Both need a look, but the fix is the same: the base declares one pair, initViews and getLayoutResId, and every subclass overrides exactly those. I'm taking those names rather than keeping one fragment's existing pair so that no screen is the favoured one. The @Override annotations make the compiler catch any fragment I miss. Comments that mention the old method names also need updating, including the javadoc on KEY_SELECTED_MODULES and the notes in PromoFragment.

The model classes change in the same pass. HomeDiscountAndPromo's url field becomes callToActionUrl. In the discount click handler, Uri.parse should read callToActionUrl; the rule that an absolute URI opens an external ACTION_VIEW intent and anything else opens the in-SDK discount screen by title stays the same. PromoPresenterImpl's filter fields become categoryFilter, subcategoryFilter and provinceFilter, and loadOffers becomes loadNextPage. Other BaseFragment subclasses probably need the same rename. A test should inflate the home fragment and check that the right layout is used and that a promo click sends an absolute link to an external viewer and a relative one to the discount screen.